The popup classes hard-code their button labels (for example "确定") in Java, so the visible text can differ from what the layout files define. Labels should come from the layouts alone, keeping every popup's wording in one place and easy to edit.

Right now `PopPromptSigin.pop` inflates `PopPromptTipBinding`, sets the message, and then calls `defText(binding.tvConfirmPrompt, "确定")`. Judging by the name, this probably only fills the label when the layout leaves it empty. The other popups do the same with their own labels. The result is two sources of truth for button wording: the layout and the Java code. I want the layouts to own the labels and each popup to do nothing beyond setting the message and wiring clicks. So I am dropping the `defText` call here. I am keeping the confirm listener that calls `dismiss()` and the `show(activity, binding.getRoot(), true)` call exactly as they are. I am also trimming the class comment so it only describes closing via "确定".

The catch is that `PopPromptTip` inflates the same `PopPromptTipBinding` but used to label its button "知道了". Once neither class sets the text, both will show whatever the layout says. I need to check that the layout has the wording we want, or accept one shared label. The same check applies to every other layout that loses a code default, such as `PopPromptBinding`. `defText` in `PopBase` may end up unused and still needs a look. A test should show that the confirm button's text comes straight from the layout and that tapping it dismisses the popup.